No test checks what happens when a file is uploaded into a remote folder that has vanished from the server since it was opened. The user should see the server's "intermediate folders" error in a dialog rather than silent failure, and a test should guard that behaviour.

UploadTest already drives uploads from the chooser and image picker into the docs folder through `docs(this)`. Nothing covers the failure path, where the PUT target's parent no longer exists. The browser still lists the folder, but the server answers with a conflict. The app probably maps that response to a dialog message. I want a regression test so the mapping stays visible to the user. To build the case, I write a local file into the offline dir and then delete the served DOCS directory behind the browser's back. Then I fire `tool_file_resource` with a filePath extra and confirm with the positive button.

For the assertion I reuse EditTest's `shows` helper, which waits for the latest dialog's message view rather than polling my own. I match the exact text, including the double space where the destination path is empty, because that is what the message actually renders. That exact string is the thing to pin down.